The capsule-toy share sheet builds its WeChat friend and timeline deep links with a different host from the one the other share sheets are moving to. All share entry points should use the same scheme host so that share actions are routed the same way everywhere.

CapsuleToysShareHelper adds two OptionsBean entries to a "shareActionSheetNew" action. The friend option uses a wowow share-web-link scheme and the timeline option uses a share-image scheme. Both carry the room share link, built from shareRoomId, plus a fixed title and desc. The host part of these schemes is specific to this helper. ShareDialogHelper, CompetitionShareHelper, ShareHelper and ScreenShotDialog use other variants as well (CompetitionShareHelper and ScreenShotDialog share one), and they are all being moved to one common host. ScreenShotDialog even matches its help option by checking for the host plus the kefu path, so leaving a stray host behind would probably make routing inconsistent.

I change only the host. The paths, the to values, the url and the title/desc text stay as they are. A shared constant is tempting, but the other helpers inline the literal too, so I keep that form for now. Whatever parses these schemes still needs a look to confirm it accepts the new host. A test should check that both options start with the new host and keep their original path and query, including when shareRoomId is 0.